The site entity class is still called SiteDTO2. That name suggests a second-generation transfer object, but the class is really the cached database entity. Every layer that handles sites has inherited the misleading name, including the DAO, SiteCacheRepository, the view models, the data binding and the site list and detail fragments. The class should be called SiteEntity throughout, so it matches the other entity classes and readers can see what it is. Behaviour must not change.

SiteDetailsFragment works with SiteDTO2 in several places. observeSite takes a LiveData of it and forwards each emission to onSiteLoaded. onSiteLoaded rebuilds the menu through showMenuFragment on every emission, null included, and calls loadSiteImage, which loads an image only when the site is non-null and its url is non-blank. onMobileClick passes the site's image url to the viewer. None of this logic is wrong. The problem is that the type name makes a Room entity read like a transfer object.

I'm renaming the class itself, not adding a new SiteEntity wrapper or alias. A second type would leave two names for one table and would need mapping back and forth. In this fragment the job is mechanical: change the import and the parameter types of observeSite, onMobileClick, onSiteLoaded, loadSiteImage and showMenuFragment. The bodies stay as they are, so the null handling and the blank-url check keep working the same way. The same kind of renaming is needed elsewhere: SiteCacheRepository.findById and search, the DAO methods, the view model fields and getters, and the binding class. The ChemistRepository2 usages become ChemistCacheRepository in the same pass. SiteMenuHelper.buildSiteMenu and SiteMapper.toModelList probably reference the old type too and still need a look.

Room probably derives the table name from the class unless the entity sets it explicitly. I need to check the annotation, because otherwise a schema migration would be needed. For tests, the project should compile. The detail screen should still rebuild the menu on a null emission and skip image loading for a blank url.